The onsite order presentation does not come up on the secondary customer-facing display. The presentation is created only when a route is selected for live audio, which is the wrong signal for a screen that shows video. It should show whenever a live-video route with a presentation display is selected.

Today newInstance asks the MediaRouter for the selected route of type ROUTE_TYPE_LIVE_AUDIO, then reads getPresentationDisplay from that route. An audio route is not the right query for a second screen. On a device where the external display is exposed as a live-video route, this lookup probably returns a route with no presentation display. The method then returns null and the order screen never appears. The fix is to query ROUTE_TYPE_LIVE_VIDEO, which is the route type that carries the presentation display. I am keeping the rest of the flow as it is.

The null handling stays the same. If there is no route, no display, or an exception, the method still returns null, so callers that already check for null need no change. I am also updating the doc comment to say live-video.

A test should check two things. With a live-video route that has a presentation display, a presentation is returned. With no such route, the result is null.